Code across the launcher gets the application context from `AppContext2`. This holds in the listener hub, theme service, icon providers, guides, settings and boost logic. The goal is for every caller to get the context, application and instance from one place, the launcher's application class. That way there is a single, clearly named entry point and no duplicate holder for anyone to keep in sync. Runtime behaviour should not change.

Today `LauncherListenerHub` calls `AppContext2.getContext()` in two kinds of places. One is passing the context to `NotificationHelper2.showCleanerGuide` once every listener has handled onLauncherReady. The other is the guard at the top of onPrepare, onIntentReceived and onNewIntent that returns early unless `LicenseManager.getInstance(...).isReady()`. Other classes use `AppContext2` the same way for `getContext()`, `getApplication()` and `getInstance()`. I want all of them to go through `LauncherApp` instead, with the same accessor names, so each call site is a straight swap. I am not wrapping the old holder or keeping both. Two holders invite drift.

In this file only the receiver changes. The early returns and the dispatch to listeners stay as they are. The key risk is an accessor that is not ready yet. `LauncherApp.getContext()` probably has to be non-null at least as early as `AppContext2.getContext()` was, because onPrepare may run early, and that still needs a look. I also have to fix the imports in every touched file, since `XalSettingsActivity` imports `app.launcher.AppContext2` explicitly. A build check should confirm that nothing still refers to `AppContext2`.